The mow cycle time for the separate zones A and B is decoded wrongly from the robot's miscellaneous response. It comes out as raw masked values such as 8 or 16 when it should be a small two-bit value. MAIN zone decoding is already correct. Each zone should report its actual cycle time.

In `RsResponseMiscellaneous`, the mow cycle times for all three zones come from one byte at `miscellaneousDataIndex + 2`. MAIN takes `and 0x03` and is fine. SEPARATE_A takes `and 0x0c` and SEPARATE_B takes `and 0x30`, but neither result is shifted down. So SEPARATE_A can only be 0, 4, 8 or 12, and SEPARATE_B can only be 0, 16, 32 or 48. These values are not on the same two-bit scale as MAIN. The fix is to keep each mask and shift right by 2 for SEPARATE_A and by 4 for SEPARATE_B, so every zone ends up in 0..3.

The Rc variant has the same logic with decimal masks 12 and 48. Its doc comment describes the unshifted behaviour, so it needs the same fix and an updated comment, or the two parsers will disagree. A test should build a byte like 0x1B and check that MAIN is 3, SEPARATE_A is 2 and SEPARATE_B is 1. It should also check that bits 6 and 7 do not leak into any zone.